The Robolectric start harness (run with mvn -Pstart test) prints and draws only the top activity's view tree to target/start.png. When the app opens a dialog at startup, such as a prompt or an ad, that dialog appears in neither the dump nor the picture. So the harness shows a screen that does not match what a user actually sees. I want a dialog that is showing on top of the activity to be dumped and drawn as well, to its own image next to target/start.png. The activity output should stay as it is.

Right now, after the looper has run, StartApp takes the top activity's decor view, prints it with dump, and draws it inline into a Bitmap that it writes to target/start.png. A Dialog has its own window and its own decor view. It never becomes part of the activity's hierarchy, so whatever a dialog shows on top is missing from both the text dump and the PNG. That is the gap.

Robolectric already keeps track of dialogs. ShadowDialog.getLatestDialog() gives back the most recent one. I only want it when it is non-null and isShowing(), because a dialog that was dismissed earlier would otherwise be reported as if it were on top. I'll pull the bitmap-and-compress code out into a small draw(View, File) helper so the activity and the dialog share the same rendering path. I'd rather not keep two copies of it inline. The activity drawing still goes to target/start.png, and the dialog goes to target/start-dialog.png. Before the dialog's dump I'll print a "dialog on top:" line with its class name. That keeps the two trees apart in the console output. The Math.max(1, …) guard stays in draw, so a dialog window that has not been laid out still gets a 1x1 bitmap and does not throw.

At the same time I'm switching the runner from RobolectricTestRunner to AppTestRunner, so the import of the stock runner goes. That class needs to exist and set up the environment the app expects. I still need to check that it extends the Robolectric runner properly. StartApp is not a real test, so the way to verify this is to run it against a screen that opens a dialog on launch. start-dialog.png should show that dialog, and start.png should stay unchanged.